Exporting the events list to CSV from the web ignores the event types the user has chosen. The list on screen narrows by type, but the downloaded file holds events of every type that pass the other filters, so the export does not match what the user sees. The export should write only events whose type is among the chosen types. With no types chosen, it should behave as today. An alarms export should keep working as it does now, because its rules already narrow it. A user who picks one type should get only that type's events in the CSV.

Today exportEventsToCSVPiped takes time, relevance, severity, source, search, acknowledge, sort, visible columns, data point, source and rule ids, plus the location and alarm flags. It hands them to createNativeQueryString, which builds a WHERE string, and then to createResource, which starts a thread that calls db.exportFilteredEventsPiped. Event types take no part in any of this. So even though the REST endpoint probably receives the chosen types, they never reach the SQL, and the CSV holds every type.

I will add an Integer[] eventsTypes parameter and carry it all the way through. createNativeQueryString gets the new argument and appends an EVENT_TYPE IN clause after the existing filters and before the sort part. It puts " AND" in front only when SELECT_WHERE_TMP already holds something, which is the same connector pattern the other filters use. createResource also gets the array, because the statement is prepared in DatabaseControl, and the values have to be bound there.

I could just concatenate the integers into the IN list, and the string building suggests that. Instead I will emit one "?" per type, using Collections.nCopies joined with ", ". DatabaseControl then calls setInt with indices starting at 1, in array order, right after prepareStatement. That binding is only correct if no other parameter marker comes earlier in SELECT_WHERE. The existing filters probably inline their values rather than use markers. I still need to check whether a "?" typed into searchText could end up as a marker, though inside a quoted literal it should not. I will put a short comment at the clause saying the export sets one parameter per type in this order, so nobody adds a marker-based filter ahead of it without moving the indices.

Edge cases: when eventsTypes is null or empty, no clause is added and no parameters are bound, so the export stays as before. The loop in DatabaseControl guards against null the same way. For alarms, the caller should pass null rather than the types. The alarm path already narrows by rules, and a type filter there could hide alarms the user expects. In AlarmEventsCenter this becomes `fetchAlarms ? null : eventsTypes`. The same endpoint is also gaining rule narrowing from the chosen alarm categories when it is not fetching alarms. That fits the "as in the list" goal, but it is a separate filter from this one.

Other changes: the signatures of exportFilteredEventsPiped in DatabaseControl and the call in AlarmEventsCenter have to change. createNativeQueryString is public, so I need to check for other callers and update them, probably passing null. A new import of java.util.Collections is needed here.

A test should go through the real endpoint. It records two device events from one address with different types: an access error and a status error, each with its own message. It then calls getEventsCSVFile with only the access-error type and visible columns that include the message. The CSV must contain the first message and must not contain the second. That pins down both the SQL clause and the parameter binding together.